The SNMP discovery and collection code builds with many raw-type, unchecked and redundant-cast warnings. In the walk code here, the result list and the walk events are untyped, and each event is cast in a loop. The interface-index map key gets a `toString()` call it probably does not need. I want these cleaned up so real warnings stand out, with no change to discovery or collection behaviour.

Right now the walk path creates `result` as a raw `new ArrayList()` and stores the events from `treeUtil.getSubtree` in a raw `List`. The for-each loop casts that list to `List<TreeEvent>` inline. Giving `result` its `MibVariable` type argument and declaring `events` as `List<TreeEvent>` lets the loop iterate with no cast, so the unchecked conversion sits in one place. If `getSubtree` still returns a raw list in the SNMP4J version we build against, that assignment may still warn. The version needs a look, but it does not affect what runs. The same cleanup goes into the other classes: the `(Snmp)` casts around `getSnmp()` in `SnmpUtil`, the raw `HashMap`s and `(String)`/`(MibVariable)` casts in `DeltaCalculator`, the varargs `Object[]` in `SnmpDevice`, the `StringBuffer` in `MibVariable.toXML`, and a few needless locals.

In the map-building loop the key is `getIfIndex().toString()`. `getIfIndex()` probably already returns a String, so I pass it directly. One edge case: if it ever returns null, the old code threw there, and the new code stores a null key instead. I should confirm that can't happen. A test should check that a walk yields the same `MibVariable` list, and that the index-to-variable map has the same keys and values as before.